When a Kuaishou ad loses a bid, the loss notice reports the winner's price plus the configured margin truncated to whole yuan, so the fractional part is lost. The notice should carry the exact winning price plus margin in cents, rounded to the nearest cent, so the network receives accurate pricing.

Today the loss notice value, which the test reads back as loader.price after onLoadFinished is called with a winner, is effectively floor(winner.ecpm + margin) times 100. The margin comes from AdPositionCache.getSecondaryRate(). With a winner ecpm of 20.5 the half yuan disappears before the value is converted to cents, so the reported price understates the winner by up to 99 cents. The fix belongs in the loader's loss-reporting path, in a file other than this test, probably the Kuaishou loader. I convert the sum to cents first and only then round to an integer, instead of truncating yuan.

I use round rather than a plain int cast after multiplying. Binary floating point can turn something like 20.5 plus a fractional margin times 100 into a value just under the intended whole cent, and a cast would then drop a cent. The test should pin the loss price to exactly round((20.5 + margin) * 100) and check that state 8 is still set. The existing win-path checks on reportedPrice and state 4 stay as they are. I also update the test comment so it no longer says "in whole yuan".